ProcessingStep still refers to several of its collaborators by unclear placeholder type names. Give them the meaningful names the rest of the webview and messaging code now uses, so its interfaces and signatures read clearly and line up with the sibling classes, without changing behaviour.

ProcessingStep implements three interfaces at once, and kind, fixed at construction, picks the behaviour. Two of those interfaces, d0.l_2 and j3.d_2, still carry opaque names. So do the InsetsCompat-style builder that a() takes and returns and the factory type in the kind-4 constructor. Nearby classes such as ErrorToast already implement messaging.ReleaseHandler and java.util.function.Function in place of d0.l_2 and j3.d_2. ProcessingStep should use the same names, or it stops matching the same contracts. I swap d0.l_2 for messaging.ReleaseHandler, j3.d_2 for java.util.function.Function, r.z_2 for viewcompat.InsetsCompat, and i0.a_2 for state.ViewOwner.

This is only a rename. The SDK branching in a() stays as it is. The constructor still sets kind to 4, keeps only anchorPosition, and still ignores factory and both a0.s0_2 parts. I leave r.b_2 and a0.s0_2 alone for now. I still need to check that every override in the class matches the renamed interfaces' method names and that the callers which build ProcessingStep compile against the new types. There is no new behaviour to test, so a full build plus the existing tests are the check.